The audio player screen, its playlist adapter, the playlist loader service and the aspect-ratio image view are full of redundant noise: casts on view lookups that the compiler no longer needs, arrays built by hand just to pass one argument to a variable-argument call, an import that is only there for one of those arrays, a cast to long on a literal, and widening casts to double. IDE inspections flag all of it. I want this code cleaned up so it reads plainly, with behaviour, layout measurement and playback staying exactly as they are today.

The activity looks up its views with findViewById and casts each result: the current-time and track-title TextViews, the RecyclerView, the ad LinearLayout, the ScrollView, and the many TextViews inside the track info view. The PlaylistAdapter ViewHolder does the same for its title. Since findViewById became generic, each of these casts is redundant, because the type is inferred from the variable being assigned. This probably depends on the project compiling against an SDK recent enough for the generic signature, which I should confirm in the build setup before removing them. The receivers are already declared with the right types, so nothing else has to change at those call sites.

The track info code starts tasks with calls like task.execute(new String[]{item.uri}) and task.execute(new AssetFileDescriptor[]{getAssets().openFd(path)}). Those execute methods are probably the usual variable-argument form, so passing the single value directly produces the same one-element array. With that array gone, AssetFileDescriptor is no longer referenced by name in the activity, so its import becomes dead and goes too. One subtlety: if item.uri is null, passing it alone still becomes an array holding null, because its static type is String and not String[], so the task receives the same thing it does now.

In the context-menu handler the item is taken from adapter.playlist.getItem(menuItemIndex) inside a conditional and cast to AudioItem. The cast only makes sense as a no-op if getItem already returns AudioItem, which it probably does; I need to check that before dropping it, because if it returned a supertype the assignment would stop compiling. The surrounding null checks on adapter and adapter.playlist stay as they are.

In the playlist manager the intent extra is written with (long)0. It has to remain a long so that putExtra picks the long overload and the reader gets a long; 0L keeps that while reading more naturally. Writing a bare 0 instead would pick the int overload and silently change the stored type, so that alternative is out.

The AspectRatioImageView is the part that needs the most care, because removing a cast can move where widening happens. Today MeasureSpec.getSize(w) is widened to double before pLeft is subtracted; without the cast the subtraction happens in int and the result is widened afterwards. For the values a measure spec and padding can hold this yields the same number. The ternaries on params.width and parent.getMeasuredWidth() become int expressions widened on assignment, again the same value. In suggestedWidth * widthRatio - pLeft the left side is already double, so pLeft is promoted anyway. The intrinsic width and height assignments to dw and dh are plain widening. The later expression that divides by dh keeps dividing by a double, so the rounding with 0.5 is untouched. I deliberately leave the (int) casts on those results, since those are narrowing and do matter.

There is no new behaviour to test, so what should be pinned down is that nothing moves. The build should compile cleanly against the configured SDK, and the inspections should no longer report these redundant casts. A measurement check on AspectRatioImageView with padding, an explicit positive layout width, a MATCH_PARENT ancestor, and drawables of known size should give the same pixel results before and after. Opening track info for a stream, a local asset and a remote file should still start the right task, and loading a playlist should still arrive with a max age of zero.